NumberUtil.isValidInteger gives wrong answers when it is called from several threads at once, because every call shares one formatter that is not thread-safe. Concurrent validation should be reliable. Large values such as numbers beyond the int range should also not wrap into range and pass the bounds check.

Today isValidInteger parses with a single static DecimalFormat shared by every caller, and the field's own comment says DecimalFormat is not thread-safe. Under concurrent calls the parse state can get mixed up, so one thread can read another thread's number, such as "123456", as valid against 0..10. I give each thread its own formatter by holding it in a ThreadLocal created with DecimalFormat::new. That keeps the default-locale parsing and the stop-at-first-unreadable-character behaviour. Synchronizing on the shared instance would also work, but it serializes every call. Creating a new formatter on every call would cost more.

While I am here, intValue() truncates a parsed value that lies outside the int range into something in range. So I compare longValue() against min and max and cast to int only after the value passes. Fractions still truncate ("12.7" checks as 12), and the doc comment needs to say long. A test should run many mixed calls across a thread pool and assert each result, for example "7" true and "123456" false for 0..10.